The stay-detail journey test for the "Mapo Family Guesthouse" listing only checks that the room names appear somewhere and then taps "Family Room". It never checks the path a guest really takes. That path opens on the location view, uses the bottom bar's room-selection action to reach the date, guests and rooms area, and can change the dates from there. Extend the journey to cover this flow and to book a room that has to be scrolled into view, which is "Twin Room". A regression in any of these steps should make the test fail.

Right now the test reaches the detail screen through `next(list, 30)`. It asserts that "Family Room" and "Twin Room" are shown, taps "Family Room", and checks its description before reserving. `assertShows` probably searches the whole view tree, so it passes even when a room sits off-screen. The test therefore says nothing about whether the bottom bar's room selection scrolls the list, or whether the date row works. I want to begin by asserting that the see-location label is shown and that the `recyclerView` holding the rooms is inside the window.

Next I tap the bottom bar (`layout_bottom`) by its room-selection label. After that, both calendar rows (`item_lodging_detail_calendar_v3` and `_v2`) should be in the window. I reuse `assertInWindow` from `MembersJobsTest` for this check; it is more precise than text lookup for a scroll question. Then I tap the date row by its own current text, so the test does not depend on the formatted date. I idle briefly and assert that the next started activity's class name ends in `.CalendarActivity`. Matching on the suffix keeps the test independent of the package.

After that I scroll the room list down by half its height and tap "Twin Room" rather than "Family Room". This proves that a room further down can be reached after scrolling. The room-screen check changes to "Two beds and a desk.", and the flow finishes through Reserve and `assertOpensTheCheckout` as before. The one new import is `assertInWindow`; `shadowOf` and `TextView` probably need checking among the existing imports.